The wheel widget used by the slot game exposes its API under single-letter names. The scroll listener interface is called `d` with methods `a` and `b`, the wheel's methods are `a(...)` and `b(...)`, and the adapter type is `b_2`. Callers such as GameActivity and the widget tests are hard to read: nothing says which callback means "started" and which means "finished", or what `b(-200, 5000)` does. The widget's public API should have descriptive names so that code using it reads clearly and is hard to misuse.

Today WheelView keeps a list of `d` listeners. `a(d)` adds one. `b(itemsToScroll, time)` runs a ValueAnimator from 0 to itemsToScroll. When the animation starts it calls each listener's `a`, and when it ends it sets the current item to start plus itemsToScroll and then calls `b`. The adapter field is typed `b_2`, and its `a()` returns the item count used when wrapping the index. GameActivity counts finished spins in `b` and calls `b(-200 - random, duration)` on five wheels. The behaviour is fine. The only trouble is that the names say nothing, which is why the comments are there.

I'm renaming rather than wrapping the old names in aliases, because leaving two names for every call makes the confusion worse. The listener interface becomes OnWheelScrollListener with onScrollingStarted and onScrollingFinished, so the order of the callbacks is clear from the names. The wheel gets addScrollingListener and scroll(itemsToScroll, time). The adapter becomes WheelViewAdapter with getItemsCount, and the file moves into an adapters package. Every caller has to follow: GameActivity's anonymous listener and its five scroll calls, WheelViewTest, and probably the item adapter class and anything else that still imports `kankan.wheel.widget.a`, which I need to check. The interface's file has to move so its name matches the new type name.

No logic changes, so the existing test should pass once it is updated to the new names. It scrolls by -6 over 500 ms, idles the looper for one second, and expects "started" and then "finished at 2", along with the items shown. That still pins down the order of the callbacks and the index wrapping through getItemsCount.